Several Robolectric tests each read the latest alert dialog's message their own way. Some helpers return null when no dialog exists, others return "", and some call the shadow inline. I want one consistent way to read the current alert text across the test suite, so tests stay short and behave the same.

In AppStart, the sign-in step waits until the dialog closes or ShadowAlertDialog.getLatestAlertDialog() is non-null. It then fetches the dialog again and prints its message through shadowOf(refused).getMessage(). SyncTest has a private alert() that returns null when there is no dialog. PurchaseTest has its own that returns "". MedlineTest calls shadowOf(...).getMessage().toString() inline, which would throw if no dialog had appeared yet. I'm putting one static alert() on Host that returns the latest message, or "" when none has shown.

I pick "" over null so that callers can write Host.alert().equals(...) and !Host.alert().isEmpty() without null checks. The one catch is an alert with an empty message: it would look like no alert at all. That is probably fine, because every alert the tests expect has real text. AppStart then no longer needs the AlertDialog and ShadowAlertDialog imports. The other test classes drop their private helpers and the ShadowAlertDialog import, except where, as in SyncTest, a test still clicks a dialog button. Running the existing tests should confirm the refused sign-in, no-connection, and purchase messages still match.